Several activities still use the static RxTextView helpers from rxbinding4, and these break or are flagged against the Kotlin-first RxBinding 4 API, which exposes the bindings as extension functions. The goal is to migrate ChangePhone1Activity, and its sibling screens, to that API without changing how text edits update the commit button's background.

ChangePhone1Activity subscribes to after-text-change events on ed_changephone1_phone and ed_changephone1_code through RxTextView.afterTextChangeEvents(view). Each observes on the main thread and calls changeColor(), so whichever field was edited last triggers a recheck of both. RxBinding 4 is written for Kotlin and exposes these bindings as extension functions on the view, so the static-style RxTextView call and its import are what need to go. I'll import the afterTextChangeEvents extension and call it on each EditText directly. observeOn, subscribe and the stored oldphoneDisposable and codeDisposable stay as they are, so disposal is unaffected and the behaviour should match exactly.

The same pattern is in ChangePhone2Activity, and FeedBackActivity uses textChanges, so those move in step. FeedBackActivity's ViewModelProvider.Factory override also drops the nullable bound on T so it matches the current signature. Any other RxTextView usages across the project still need a search. A test should check that typing in either field still calls changeColor and updates the background.